The play intent built for podcast playback spells out the audio service's play action as a hard-coded string. If that literal drifts from what the service checks, playback taps silently do nothing. The action should come from the service's own definition so the two always agree.

Right now createPlayIntent builds an Intent aimed at AudioService with the literal "com.mivorio.dev468896.app507411.audio.action.PLAY" as its action. The service is the side that decides what counts as a play request, so repeating the string in the activity creates a second source of truth. Other files in this cleanup swap raw literals for named constants such as Intent.CATEGORY_DEFAULT and Build.VERSION_CODES.O, and this action follows the same pattern. I'll point the intent at AudioService.ACTION_PLAY. I still need to check that AudioService declares it, or add it, with exactly the current string value.

The value must not change. The service matches on it, and PendingIntent identity depends on the action, so notifications or widgets created before the update must keep resolving to the same intent. The extra keys stay as literals for now to keep this step narrow. A test should check that the intent carries AudioService.ACTION_PLAY, targets AudioService, and still carries the track index, player type and playlist id extras.